Several Robolectric test classes keep their own private copies of the same two helpers. One follows the activity a screen just started and builds it; the other reads a TextView's text. The copies have drifted. Some check that an activity was started at all and some don't, and one returns the view rather than its text. The shared test base should offer one version of each, so every screen test behaves the same way.

Right now MeJobsTest has a private `next(from, screen)` that asserts an intent exists, checks the component class name, and builds and sets up the activity. FlowJobsTest and ShopJobsTest inline the same steps without the null check, so a missing start would surface as a NullPointerException instead of a clear "nothing started" failure. MeJobsTest, FlowJobsTest and ComplainTest each define the same string `text(a, id)`. CertJobsTest defines a `text` that returns the TextView itself. I'll put the stricter `next` and the string-returning `text` in ServerTestBase as protected static helpers. ComplainTest extends PropertyTestBase, which probably derives from ServerTestBase, but I should confirm that before I drop its copy.

The other classes then call the inherited helpers. FlowJobsTest and ShopJobsTest keep their click-then-open wrappers and delegate to `next`. CertJobsTest's `text` would clash with the base method, since it differs only by return type. So its one setText call casts findViewById directly, and its assertion uses the string form. Imports that become unused in those files still need a look. No behaviour under test changes. The existing tests passing is the check, plus the clearer failure when nothing was started.